The nickname screen's fragment is hard to read and maintain. It talks to the lifecycle, view-binding, top-bar and Kotlin runtime APIs through short, meaningless names, and through a few app-local helper wrappers. Nobody can tell at a glance what "observe", "add back button" or "set title" calls are doing. Sibling fragments such as the change-password, profile and scan-record screens have the same problem. The screen should read in terms of the real library APIs that everyone recognises, with no change to behaviour: same lazy view-model lookup, same 32-character cap, same save-button rules.

Today the fragment keeps its AccountViewModel in a `LazyValue` built through `u8.d_2.a`. It observes `profileResult` through a method named `n`. It checks nulls through `s5.e_2.g/f/p` and resolves colours through `a0.a_2.c`. It drives the QMUI top bar through `d()`, `h()` and `g()`. Its binding hooks are typed as `j1.a_2`. The view-model initializer works against `b0_2`, `f0_2`, `h0_2`, `i0_2` and `j0_2`, and reaches straight into the store's `a` map. What each of these names means is unclear from the call sites. That is the whole problem: the logic is fine, but nobody can review it. Sibling fragments are being moved the same way, so this file should match them.

The plan is to spell everything in the vocabulary the libraries already use. The binding type becomes `ViewBinding`, the view model is held as a Kotlin `Lazy` built with `LazyKt.lazy`, and the initializer becomes a `Lambda` implementing `Function0`. The store-owner, store and model types take their androidx lifecycle names. Null checks go through `Intrinsics`, the colour comes from `ContextCompat.getColor`, and the top bar uses `addLeftBackImageButton`, `setTitle` and `addRightTextButton`. The `PathJoiner.join` for the default key is plain string concatenation, and the unused `Dimens.DEFAULT` local can go. I prefer this to adding yet more app-local wrappers, the route the existing helpers suggest. Wrappers would only move the unclear names somewhere else.

The initializer needs the most care, because it copies what `ViewModelProvider.get` does. I will read from and write to the store through its `get`/`put` methods rather than its internal map. The old code called `onCleared()` on any model that `put` displaced. I expect `ViewModelStore.put` does that itself, but I still need to confirm it against the lifecycle version in use, or the explicit clear has to stay. The key-aware creation branch becomes `NewInstanceFactory.create(cls)`, which drops the key argument. The key-aware branch and the `OnRequeryFactory` branch only matter if `RepositoryViewModelFactory` is one of those types, which I still need to check. The "Local and anonymous classes" throw for a null canonical name stays as it is.

For the back button I will use `ClickUtil.onSingleClick` instead of `setDebouncedClick(..., 0, ..., 1)`. The change-password screen gets the same treatment. I should look at `ClickUtil` to see whether the two give the same debounce, since a slower or faster double-tap guard on close would be a visible change. The save button keeps `setDebouncedClick` untouched.

The screen's behaviour has to survive unchanged. The 32-character filter must be installed before the prefill, so a long `arg_nickname` is still cut. Save must start disabled, and the watcher must be attached after `setText`, so the prefill alone never enables save. `btnRight` must be assigned before `getBtnRight` is used; the uninitialized path should now throw through `Intrinsics.throwUninitializedPropertyAccessException`. The `profileResult` observer stays bound to the view lifecycle owner.

Beyond this file, `BaseFragment` has to declare `createBinding` and `onBindingCreated` with `ViewBinding`, or these overrides stop compiling. `ChangePasswordFragment`, `ProfileFragment` and `ScanRecordFragment` move in step, and `ClickUtil` needs `onSingleClick`. A test should check a few things. The view model resolves to the same instance across two `getValue` calls and across a recreated view. Input over 32 characters is truncated, including the prefill. Save stays disabled until the text differs from the prefilled nickname. The back button closes the screen once per tap.